The periodic connection check on the meter screens no longer works with the current activity base class and common classes. It still uses the old names for the screen's state, the shared data, the connection status and several settings, so it cannot run. It drives automatic mode stepping, the navigation arrows after a tap, the blinking trouble-code display, and the Bluetooth, device-selection and connection-error dialogs. It should do all of these again, with the same timing and rules as before, so users see their connection problems and warnings.

This runnable is posted periodically by the meter activity. While the screen is active, it does several jobs. It runs the next automatic mode step once that step's delay has passed since a stored time. It shows the left and right indicators for five seconds after the last user action and hides them after that. It flips the warning display at most once every 800 ms while there is status text and blinking is enabled. Finally, if the window has focus and no dialog is already up, it opens the right dialog: Bluetooth off, no device chosen, or connection state 1 or 0. The problem is that none of the names it uses match what the activity base and the common package provide now. It still refers to CommonData, ConnectionMonitor, `active`, `modeSteps`, `modeStepTime`, `handler`, the first/second indicator fields, `blinkVisibility`, `dialogShown` and `dialogBlocked`.

I am keeping the logic exactly as it is and only moving each reference to the name the project now uses. The screen state becomes `resumed`, `activeList`, `resumeTime`, `uiHandler` and `lastTapTime`. The indicators become `leftNavVisibility`/`leftActivity` and `rightNavVisibility`/`rightActivity`. The blink field becomes `troubleViewVisibility`, and the dialog guards become `dialogOpen` and `menuRequested`. Shared data goes through `CarscopeDataManager.getStatusText()`, and the connection goes through `ConnectionManager.getConnectionState()`, `getErrorCode()` and `hasResponse()`. I could put thin alias fields or wrapper classes back under the old names. That would leave two names for the same state, and the activity already sets `dialogOpen` itself elsewhere, so one name it is.

The settings checks need care. Each one has to map to the accessor that now holds that setting: the auto-mode condition goes through `AppSettings.isDisabledByDefault()`, the blink switch becomes `isWarnTrouble()`, the check-disable switch becomes `isPromotionEnabled()`, the model-type test becomes `getScreenRotation() == 1`, and engine-off becomes `hasResponse()`. Those names don't obviously say the same thing as the old ones. Before I rely on them I still need to confirm, in AppSettings and ConnectionManager, that each returns the value its check expects.

The activity also needs state that this task reads and writes: `modeStepIndex`, `troubleViewVisibility`, `lastBlinkTime`, `tickCount`, a `checkPosted` flag, and `updateIndicators()`. That method pushes the visibility fields to the derived screen through `onSetup()`. These have to be in the base class alongside this change. `checkPosted` is written both from the posting side and from here, so it should be volatile.

The edge cases stay as they are. After posting a mode step, the clock restarts at post time, and the index keeps pointing at that step until the posted task runs. An indicator only becomes visible if its view exists. The field changes come first, and `updateIndicators` is called after them. Without Bluetooth the adapter is null, and the exception is caught, so no dialog opens. When the state is 0 and the screen-rotation setting is 1, the activity finishes and returns early. That skips the tick-count increment and the `checkPosted` reset, so no more checks are posted. Engine-off turns whatever error code there is into dialog type 3.

Tests should cover each of these. A mode step is posted only when its delay is strictly less than the elapsed time, and the clock resets. The indicators appear within 5000 ms of the last tap, only where the view is non-null, and hide after that. The trouble view toggles only after more than 800 ms, only when the status text is non-empty and the warning setting is on, and it is forced hidden otherwise. Once `dialogOpen` is set, a second tick does not open another dialog. The finish-on-state-0 branch leaves `checkPosted` alone. The request codes passed to `startActivityForResult` (0, 1, 2 and the error type) must stay unchanged.